Several Robolectric test classes each carry their own private copy of the same helper that reads the latest toast's text, since utilcode's ToastUtils puts the text into a custom view. The copies have already drifted: some idle the main looper first and some don't. We want one shared version so the toast check behaves the same in every test.

SettingActivityTest currently has a private toast() that takes ShadowToast.getLatestToast(). If that toast or its view is null, it falls back to String.valueOf(getTextOfLatestToast()). Otherwise it reads android.R.id.message from the view. The same block appears in FeedbackActivityTest, ExchangeCodeActivityTest, TaskIntegralActivityTest, MainActivityTest, LoginGainCodeActivityTest and ResponseParserTest, with small differences. The MainActivity, Login and ResponseParser copies idle the main looper first and return the raw text without String.valueOf. TestSupport already exists and every class can reach it, so a static toast() there, brought in by static import, fits best. I prefer that to a base test class, because these tests already use TestSupport and a base class would make them inherit from something they otherwise don't need.

The shared version needs to work for all callers. Idling the main looper should be harmless for SettingActivityTest, but I still need to check callers that poll through TestSupport.idleUntil. It also has to pick one null behaviour, either "null" or null, and assertions should be checked against it. In this file I drop the TextView, Toast and ShadowToast imports. Nothing else in the file should change. The existing toast assertions in each test are what confirm the shared helper behaves the same.